The self-user accessors on `SelfLogicInterface` are being changed from getter functions such as `getSelfUser()` and `getSelfUserOrNull()` into read-only properties. The analytics event types are also moving to a function form for their action name and property list. Our analytics implementation still uses the old shapes, so it no longer fits either API. It needs to be brought in line so the project builds again. Nothing should change in what gets sent: the same events, names and fields must reach Firebase, the server logs and Braze.

This class sends analytics in four ways. `sendLog` returns straight away when there is no self user. Otherwise it reads each event property by reflection and skips values that are null or whose text is "null". It logs to Firebase unless `excludeFA` is set. It then adds user fields such as `subscriptionPlanDetail` and sends everything through `repository.sendLogsCommon`, taking `adjustId` out of the map before either log line is written. `sendSearchLog` sends reflected fields to `sendLogsSearch`. `sendLogOnlyToFirebase` puts every value into the bundle, including text "null". `sendBrazeLog` builds `AppboyProperties` for `logCustomEvent`. All four read the event's properties and name through property syntax, and `sendLog` gets the user from `selfLogicInterface.getSelfUserOrNull()`.

The need comes from the API shapes changing around this file. `SelfLogic` now overrides `selfUser`, `selfUserOrNull`, `propertyEntity`, `feedTabs` and `selfSettings` as `val`s with getters. Kotlin does not let a caller use the `getX()` form on a Kotlin property, so `getSelfUserOrNull()` stops compiling and has to become `selfUserOrNull`. The event side goes the other way. I don't see those classes from here, but they probably now declare `getProperties()` and `getActionName()` as Kotlin functions. Property syntax works only on Java getters, not on Kotlin functions, so every `.properties` and `.actionName` here has to become an explicit call.

I could add bridging members, such as a `getSelfUserOrNull()` default on the interface or `actionName` properties on the events. That would keep this file untouched, but the project would carry two names for each accessor, and other callers are already moving. The view models now use `selfLogic.selfUser`. So I'll change the call sites and keep one spelling, with no change to logic. The early return, the null and "null" filtering, the `excludeFA` branch, the point where the user fields are added after the Firebase call, the `adjustId` removal and the swallow-and-record error handling all stay as they are.

One edge case is worth keeping in mind. `selfUserOrNull` reads `FoundationDataLogic`'s cache, not `UserService`, so it can be null while `self` is set. `sendLog` keeps its current behaviour there: with no cached self user, nothing goes to Firebase or the server. I'm not changing that rule. I'm only noting that the new property still has that meaning. The filtering difference between `sendLog` and `sendLogOnlyToFirebase`, where text "null" is skipped in one and kept in the other, also stays as it is.

Beyond this file, every other caller of the old `SelfLogicInterface` functions has to switch over, and so does any other implementation, such as test fakes, which probably needs to override properties now. Any other code that reads event `properties`/`actionName` through property syntax needs the same check. `UserService` access elsewhere is moving to `getSelf()` and `getFollowingIds()`, but nothing in this class touches it.

Tests should pin down that nothing observable changes. With `selfUserOrNull` null, `sendLog` must call neither `firebaseAnalytics.logEvent` nor `sendLogsCommon`. With a user present, the action name passed to Firebase and to the repository must equal `getActionName()`. The bundle must leave out null and "null" fields. `excludeFA` must suppress only the Firebase call. The server-side map must still contain the user fields that are added after the Firebase call. `sendSearchLog`, `sendLogOnlyToFirebase` and `sendBrazeLog` should each forward the event name unchanged.